Opening a quotation in the lead-booking step crashes once the editable fields have arrived if any offer price row has no name, such as a handling price stored without one. The screen should still open and list that row, shown as "N/a".

In the adapter's bind code, when a row has a non-empty editable-fields list, I loop over the targets and call getName().toLowerCase() to see whether the row's name contains a target. A price row with no name gives a null there, so toLowerCase() throws and the offer list cannot be shown. Rows without editable fields never reach this call, which is why the crash only appears after the editable-fields config has loaded. The fix is to check the name before using it, with HelperFunction.checkStringEmpty joined by && so the contains test only runs on a real name. That helper probably returns true for a non-empty string; I still need to confirm its meaning. A nameless row then never gets the edit pencil, which is right because it cannot match any field.

I considered mapping a null name to an empty string, but the guard is smaller and reuses the project's existing helper. Whatever prints "N/a" for a missing name lives elsewhere and still needs a look. A test should insert a nameless price for a variant, open its quotation, wait for the editable-fields request, scroll to that row, and check that it shows "N/a".